When the intent carries no app link, the app link screen should show the "error opening applink" toast and fall back to the main feed. Today the file refers to that string through an odd R$string form that probably does not build as source.

AppLinkActivity imports ru.pelrorex.modules.core.R$string and passes R$string.error_opening_applink to ToastUtils.show in the branch that runs when there is no app link extra. That branch then builds an AppLink for AppLinkHost.MAIN_FEED with 0L. The R$string form is unclear, and source code normally reaches resource IDs through the nested class, as in R.string. So I import the core module's R and use R.string.error_opening_applink. The fallback logic stays as it is. I don't keep a separate per-type import, because the other resource types (array, bool, color, dimen) sit as nested classes on the same R.

IntentUtils has the same pattern with error_no_activity, in several ToastUtils.show calls and a Toast.makeText call, so it needs the same fix. I still need to check that string (or wherever the string ids live) actually declares error_opening_applink. A compile of the module proves the fix. A test could open the activity without the extra, then check that the toast appears and that the main feed opens.